In the agent order screen, tapping "+" on a dish that was taken off the shelf elsewhere still raises its count and the order total, even though the server refuses the add. The screen then shows a cart the server never accepted. A refused add should show the server's message and leave the dish count and total as they were before the tap.

When a product's add button is tapped, `onAddClick` bumps the bean's count locally right away. A separate asynchronous request then updates the server cart. In that request's callback, `entity.getSuccess()` is read and then ignored. A failed request shows a toast, but a refusal from the server (such as "商品不存在或已下架") changes nothing, so the local count and total drift away from the real cart. I'm keeping the optimistic increment because it keeps taps responsive. When `getSuccess()` is not 1, I toast `getErrMsg()`, decrement the count on every bean in `listGoods` whose id matches `productId`, notify the adapter and call `dealCount()` so the total is recomputed. I'm doing a decrement rather than reloading the list, because a rapid second tap could already have bumped the count again, and a decrement takes back only the unit from the refused tap. The comment in `onAddClick` needs updating to match.

The existing test only covers the size dialog. I'm widening it to take both 奶茶 and 牛肉面 off the shelf. After the dialog check, it closes the dialog, taps add on 牛肉面, expects the same toast, and asserts that `tv_total_price` equals its value captured at the start. The finally block puts both products back on the shelf.